Today the SOAP helper turns every failure — a refused connection, an unknown operation — into the exception's text and hands it back as if it were the server's reply. Callers cannot tell an error from real data, and that text can end up in screens or get parsed as a result. Failures should reach callers as failures, so each screen can handle them properly.

Both `Call` and `getResponse` in `SoapClass` wrap `androidHttpTransport.call` and `envelope.getResponse()` in a catch-all that assigns `exception.toString()` to `response`. The caller always gets a string, so a message like "java.io.IOException: Unknown operation Delete" looks the same as a normal reply. The comment in `Call` presents this as intended, but that design is the problem. I'll drop the try/catch in both methods and declare `throws Exception`. Wrapping the error in a custom result type would be heavier, and the transport already throws `Exception`. That leaves the methods differing in more than the SOAP action string, since `Call` keeps a comment that `getResponse` lacks and its setup runs a line longer.

Every caller now has to catch the exception. That probably covers the login and registration screens and whatever fetches documents for the PDF viewer, and each one still needs a look. The account test expects the login screen to show "Request failed: " followed by the exception, so that prefix belongs in the caller. The PDF test expects the dialog to close and the toast "Could not load the document" to appear. Tests should check that `getResponse` with "Delete" throws an `IOException` whose message is "Unknown operation Delete", and that a stopped server yields the "Request failed: java.net.ConnectException" text. One edge case: if `envelope.getResponse()` returns null, `response.toString()` will throw.